Pull-to-refresh screens end their refresh through cryptic one-letter calls on the refresh layout, such as v(), r(), d() and b(). Different screens use different letters, apparently for the same action. The demo video list should end its refresh through clearly named calls, so readers can tell what stops the spinner and where.

In the demo video fragment, refreshLayout.v() runs in two places. The first is the catch branch, after the "请检查设备是否在线" toast and the post of false on "loading_photo". The second is after loading completes, just before videoAdapter.setNewData(dataSet). From the surrounding comments, both calls probably just end the pull-to-refresh state. The name gives no hint of that, and the letters vary from screen to screen: StorageActivity uses d() and b() where other screens use v() and r(). I don't want to wrap these letters in local helpers. I'd rather call the layout's descriptive methods directly, which are probably finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment only ever ends a refresh, so both call sites become finishRefresh(), and their order relative to the bus post and setNewData stays as it is.

The same replacement has to happen in every other screen that uses these letters, including the coroutine classes, the aria2 task pages, the file explorers, the main fragment and the ddnsto verification page. I should confirm each letter's meaning against the layout before mapping it, since the letters differ between call sites. A test should pin down that the spinner stops both after a successful load and when the device is offline.